Tapping withdraw on the make-money screen opens the withdrawal screen, but that screen shows nothing useful. It doesn't tell the user the server's withdrawal tip, the WeChat name the money goes to, or how much can be taken. The screen should ask the server for withdrawal info when it opens and show the tip, the recipient name and the available amount (for example "可提现金额：¥8"). The withdraw button should only be enabled when withdrawing is allowed. Without this the user is asked to withdraw blind. The existing make-money test should also cover the withdrawal screen.

Today MakeMoneyTest stops once the withdraw click starts WithdrawActivity. It only checks the class name of the next started activity, so nothing checks what that screen shows. The withdrawal layout's binding has no bound text views for content. It only knows the hint, toolbar and withdraw ids, and its executeBindings does nothing. The instruction layout is the same: its text is never set from data.

I'm going to bind the withdrawal layout to a WithdrawInfo item plus an enable flag. The tip, WeChat name and take money go into three text views. The name and amount are formatted through string resources. The withdraw button's enabled state comes from the flag. The activity probably needs to call /api/share_money/take_info, build the item from the reply and set it. While item is null, the name and amount lines should stay empty instead of showing a half-filled "¥null" template. The reply also carries may_take_money, min_take_money and invalid_take_money_tip. Whether those drive the enable flag or the hint still needs a look. The instruction layout gets a bound withdrawInstruction text as well.

For the test, the loopback server gets a take_info route that returns tip 每日可提现一次, weixin_name 小明 and take_money 8. Other paths keep answering with status 0. I'll keep the started Intent, start WithdrawActivity with it under Robolectric, and take the decor view. The request is asynchronous, so I'll waitFor exactly one take_info request and for the "可提现金额：¥8" text to appear, using the Screens text helper. Then I'll check that both the tip text and the amount text have a height greater than zero. That proves they are really laid out and not just present in the tree. This pins down the request count, the amount format and that the tip shows.